String helpers are spread across several utility classes, and callers import one or another for the same join or equality logic. Parent-control time editing and other screens should all reach one shared string utility, so behaviour stays consistent and the duplication can be retired.

Today ParentControlV4TimeEditActivity imports ListJoiner and uses ListJoiner.join(weekday, ",") to build the frequency description when at least one weekday is checked. ParentControlTimeEditActivity and ParentControlHelper do the same, WifiUtil joins with "/", and some code uses XMStringUtils.join instead. The need is consolidation: one StringUtils class in com.xiaomi.router.common.util that provides join, isEqual and buildSuffix, so every caller points at the same place.

The change in this file is small. I swap the import and the single call site, and the comma separator stays as it is. Passing an empty list is not a concern here, because the empty case takes the fallback branch to option 0. The wider work is updating every other caller in the same way, including the array-based join in the download tasks, and I should check that StringUtils.join has overloads for both the list and the separator-plus-array forms. A test should confirm that a multi-day selection still produces a comma-joined description that matches the old output.